When the open or close image configured for a float panel is not on the classpath, building the panel's toggle button fails instead of just leaving the button without an icon. A missing icon resource should be tolerated, so one absent image file does not break the panel.

The float panel picks imageOpen or imageClose depending on whether aPage[2] equals "true", ignoring case. It then passes getClass().getResource("/"+name) straight into new ImageIcon. When the resource is missing, getResource returns null, and handing that null to the ImageIcon constructor most likely throws. The button is never completed, and the listener and border setup after that point are skipped. The fix is to check getResource for null and call setIcon only when the resource exists. The button then keeps no icon but still gets its action listener and null border.

The same pattern appears in the image and button components and in the workplace view, which builds these panels' header icons. Those need the same guard, or a shared icon helper in the view. A test should build a float panel whose image names do not resolve, for both the open and the closed state. It should check that no exception escapes and that the button has a null icon but still has this as its listener.